Two status and identity problems need fixing. A visit that is in progress shows as "late" simply because the current time has passed the scheduled start plus the grace, even when the caregiver started on time. It should be late only when it actually started after the grace. Also, care plans that compare equal can hash differently, so sets and maps keep both copies.

Today the IN_PROGRESS branch of VisitStatus's formatting compares `now` against the scheduled start plus `lateMs` (visitStartLateTime minutes in ms). Every in-progress visit therefore turns "late" once the clock passes that point, however punctually it began. The fix is to compare the visit's `startTime` instead, and to fall back to `now` when it is null, so a visit without a recorded start keeps the current behaviour. The boundary stays inclusive: a start exactly at the grace limit is on time. I'm extending the grace comment so it covers in-progress visits too. My test builds an in-progress visit that started an hour ago with a two-hour schedule. Starting at the scheduled time must give visit_status_inprogress. Starting twenty minutes later must give visit_status_inprogress_late, which only works if the grace is under twenty minutes in the test visit's setup, and I still need to check that.

SavedCarePlan's equals apparently matches times within seconds and ignores fields such as name, tasks and notes. Its hashCode, though, mixes in all of those fields, which breaks the equals/hashCode contract. I'm reducing hashCode to the exactly compared fields visible in it, `id` and `done`. I still need to check whether equals compares `code` or `statusDone` exactly too, because those could safely stay in the hash. The test pairs two equal plans that differ in name, tasks, notes and started time by two seconds. It asserts they are equal and collapse to one entry in a hash set.